Call sites of CliqAlertDialog use different, inconsistent parameter names for the same things. This one uses onDismiss, content, leftButton/rightButton, leftTint and onLeftClick/onRightClick. Bring NthWeekDaySelectorDialog in line with the dialog's single set of names, so it builds and keeps the same Save and Cancel behavior.

NthWeekDaySelectorDialog calls CliqAlertDialog with positional-style names: onDismiss, content, leftButton, rightButton, leftTint, onLeftClick and onRightClick. Other callers use yet other spellings: onDismissClicked, positiveBtnText and onPositiveClicked in the preview singletons, and onDismissRequest, body and onPositiveButtonClick in ViewEventsScreen. Those callers are moving to one vocabulary: onDismissed, descriptionContent or descriptionText, confirmButtonText, dismissButtonText, confirmButtonTextColor, onConfirmButtonClicked and onDismissButtonClicked. This call has to follow, or it probably stops compiling.

The mapping is role-based, not position-based. The left button is Save, so it becomes the confirm button, keeps the themeColor tint and still passes selectedWeekday and selectedBySetPosition to onValueSelected. The right button is Cancel, so it becomes the dismiss button and keeps calling onDismissed. The Row picker goes into descriptionContent, not descriptionText, because it is a composable and not a string. I rename the arguments only and leave the logic alone. A check should confirm that Save reports both picks and that Cancel and dismiss drop them.